The buttons on the custom media notification do nothing when tapped. Show-app, previous, next, play/pause and close are all drawn, but tapping them neither opens the app nor controls playback, so the notification works only as a label with a title and cover. Each button should perform its action, and this must still hold after the notification is rebuilt for a new track. Separately, when the service shuts down it should stop listening for media controller updates, so no stale callback outlives it.

Right now `updateNotification` inflates a fresh `RemoteViews` from `R.layout.notification` every time it runs, then sets the title and cover and posts the notification with `startForeground(1, …)`. No click handlers are ever attached to the views, which is why the buttons are dead. The view object is new on each call, so anything set once would be lost on the next track change. The handlers therefore have to be applied inside `updateNotification` right after inflation, not in some one-time setup.

I'll put that wiring in a small helper that takes the `RemoteViews`. Show-app gets `PendingIntent.getActivity` aimed at `MainActivity`. Previous, next, play/pause and close get `PendingIntent.getService` intents aimed at the `Notifications` class, with the actions "ML_PREV", "ML_NEXT", "ML_PLAY_PAUSE" and "ML_EXIT". Every intent uses request code 0. Since the four service intents differ by action, `filterEquals` keeps them apart and one button will not overwrite another. I combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`, which newer Android versions require. I still need to check that `Notifications` is declared as a service and handles those four action strings. If it is really a receiver, these would need `getBroadcast` instead.

During teardown, the code already pauses when the state is `STATE_PLAYING`. That check calls `getPlaybackState()` without a null guard, and this change does not alter that. Next to it I'll unregister `mediaCallback` from the controller whenever the controller is non-null, so no callbacks reach the service after it is gone.

A test should confirm that each button fires an intent with the expected target and action. It should also confirm that after a second `updateNotification`, the buttons still work.